The Dagger components, CircleComponent among them, reference the arms library through unclear names like com.jess.arms.b.c.a and com.jess.arms.b.a.a, and their builders use setter-style method names. The DI layer should use the library's readable scope and AppComponent types and consistent builder method names, so the code is understandable and maintainable.

Right now CircleComponent carries the scope annotation com.jess.arms.b.c.a and depends on com.jess.arms.b.a.a. Its builder exposes setView, which is @BindsInstance, and setAppComponent. These names tell a reader nothing. The same pattern repeats in MainComponent, CollectComponent, TokenComponent, IdentifyComponent, SystemNoticeComponent, LoginComponent and FeedBackComponent. I want each of them to use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I am renaming the builder methods to view(..) and appComponent(..) so every builder reads the same way. The doc comments have to follow the new names.

Only changing the annotations isn't enough. Every call site that chains setView/setAppComponent on these builders will break, and those still need a look. The hand-written FriendCircleComponentImpl takes the app component in its constructor and initialize, so it has to move to AppComponent. Its provider has to switch from k to IRepositoryManager. The main thing to pin down is compilation: each component should still build with both the view and AppComponent supplied, and build() should still fail if either is missing.